The code that copies engine session details into the launch intent still reads each field through explicit Java-style getter calls. That is not idiomatic Kotlin and probably no longer matches how the engine info type exposes its fields. It should read them as plain properties, and the intent extras must stay exactly the same.

Today the method looks up the `ZennoRioSession2` through `CGServiceLocator`, takes its engine info, and puts eight extras on the intent: gameSession, signalServer, stunServer, forceH264, forceSoftware, appKey, appSecret and assignDecoder. Each value comes from a `getX()` call. In Kotlin the preferred form is property access, and the other changes probably reshape the engine info type so its fields are exposed as properties. I am switching to `info.cid`, `info.signalUrl` and so on, rather than keeping the getter calls and hoping they still resolve. This holds whether the type stays Java (getters still map to properties) or becomes Kotlin.

The extra keys and the value each key carries must not change, because whatever reads the intent depends on them. One thing to check is the boolean fields. If forceH264 or forceSoftware ends up declared with an `is` prefix, the property name would differ. The nullable types also need to keep resolving to the same `putExtra` overloads. A test should build the intent from a stubbed session and assert every key with its expected value and type.